The API library still builds its request parameters from Apache HttpClient types: the name/value pair interfaces and classes, and the URL form encoder. Android has deprecated that client and newer SDKs no longer ship it, so the module depends on a legacy library just to hold key/value pairs and encode them. The library should drop that dependency entirely. Request building, auth URLs and GET/POST encoding should work exactly as before: same parameter names, same order, same UTF-8 form encoding.

In this file, ApiRequest builds a List<NameValuePair> of Apache BasicNameValuePair entries. It puts application_id first from ApiMode.from("PROD"). Then come the request-specific params from requestInfo.addRequestParams, then language if getLanguage() is non-null, then fields joined by commas, and finally access_token when the method is POST (the condition continues past the visible lines) and getAccessToken returns non-null. For block requests, the ids are also added under getParamNameForIds() as a comma-joined value. The only Apache usages here are the pair interface and its Basic implementation.

I'm replacing them with a small concrete wgn.api.core.NameValuePair class that takes a name and a value in its constructor. That way the import and every construction site change mechanically. An interface plus a separate Basic class would only recreate Apache's split with no benefit. Encoding moves to a static format(list, charset) on wgn.api.core.RequestEngine, which RequestEngine, ApiMode and LoginWithOpenId all call. That helper has to match URLEncodedUtils output: pairs joined by &, names and values percent-encoded in UTF-8. I still need to decide how a null value is encoded. Apache writes just the name, and that behaviour is probably worth keeping.

Every RequestInfo subclass that overrides addRequestParams needs the new type too. Some of them switch to a RequestInfoBase superclass, so I need to check how that relates to RequestInfo. Tests should pin down three things. First, parameter order in the built list. Second, the comma-joined id and field values. Third, that format gives byte-identical output to the old encoder for spaces, commas, non-ASCII text and an empty list.